The data-model enums in this package reference helpers through unclear names: `B5.e_2` for enum entries, `android.support.v4.media.session.a_2` for rounding, and a bare `internal` package for `DefaultConstructorMarker` and `Intrinsics`. These do not resolve to the real Kotlin standard library classes. They should point at the proper Kotlin runtime classes, so the models compile against the standard library and read clearly.

In `AqiStatus`, the `$ENTRIES` field is built through `e_2.enumEntries(values())`. The companion's lookup parses the AQI string with `StringsKt.toDoubleOrNull` and rounds it with `a_2.roundToInt(parsed)`. `DefaultConstructorMarker` and `Intrinsics` come from a package named just `internal`. Each of these has a real counterpart in the Kotlin runtime: `kotlin.enums.EnumEntriesKt.enumEntries`, `kotlin.math.MathKt.roundToInt`, and `kotlin.jvm.internal` for the marker and intrinsics. I'm pointing the imports and call sites at those directly. I'm not adding local wrappers, because the other imports in the file (`EnumEntries`, `StringsKt`, `NoWhenBranchMatchedException`) already come from the standard library.

This is a rename of call targets only. The rounding of a double AQI before the range scan over `values()` should still give the same integer. The same cleanup applies to the sibling enums `AqiIndexType`, `ManType`, `PollutantElement`, `PollutantsType`, `PollutantsMetricEC` and `PollutantsMetricUS`. It also covers `TemperatureMetrics`, whose Fahrenheit conversion goes through `a_2.K` and should use `MathKt.roundToInt`. The two pollutant metric enums still declare a field typed `e_2`, which probably needs its own look. A test should pin down that `entries` lists every constant in order. It should also check that the AQI lookup on values like "50.4" or "50.6" rounds to the expected status.